ThemePreviewActivity no longer fits the reworked BaseActivity. Several of its hooks were renamed or dropped, and the purchase helper became generic. As a result, the screen fails to build or hooks the wrong behaviour. It should again log under its own tag, apply the user's theme before its views appear, and use the purchase helper without raw-type warnings, with no change to what users see.

Right now ThemePreviewActivity overrides isTransparent with @Override. It returns "ThemePreviewActivity" from getPageName and loads its theme in applyTheme by calling ThemeManager's loadTheme and then setTheme. It also builds a raw RxPurchaseHelper. The base class has since changed. The log tag hook is now getLogTag, and pre-create theming goes through onCreatePrepare. isTransparent is no longer a base hook, so the @Override annotation breaks compilation. The subtle case is getPageName. In SettingsConfActivity, getPageName now takes the place of the old analytics name and returns "confSettings". If I only fixed the compile errors and left getPageName alone, this screen's log tag would quietly become its analytics name. So I rename it to getLogTag instead.

For isTransparent, I keep the method and only drop the annotation, which keeps the change small. I still need to check whether anything calls it. The theme code moves into onCreatePrepare unchanged and still calls super first. I should confirm that the base calls onCreatePrepare before any layout is inflated, or the theme won't take effect. RxPurchaseHelper gets a diamond so that PremiumDialog.class supplies its type argument, the same way as in ConfNewActivity and RingtonesActivity. A test should check that the log tag is "ThemePreviewActivity", that the theme is set before the content view, and that the purchase flow's filters behave as before.